The group list row's change callbacks declare their event parameter as a class nested inside `DataBinder`. Other group views reach the same kind of event through `Kvo` instead. So the one event type that every Kvo callback receives is spelled differently from file to file. It also drags in an outer class that these views otherwise don't need. The callbacks should instead take the event type `KvoEvent` as a standalone class, importable by itself. Behaviour must stay the same: every displayed field still updates from its change events exactly as it does now.

Right now each `@KvoAnnotation` method in this row takes a `DataBinder.KvoEvent`. That is the only reason the file imports `DataBinder`. The methods read `e.source` as a `JGroupInfo` to build the "members/maxmembers" text. They call `e.getValue` with a default for the owner id (0), the logo URL, name and intro (empty string), and today's message count (0). None of that logic depends on the event being a nested class. Only the type name ties the row to `DataBinder`.

The need comes from the event type now being a top-level class. Sibling views already declare it through `Kvo.KvoEvent` or `DataBinder.KvoEvent`, and those call sites are being moved to it too. I could keep the nested form and make it an alias of the new class. But Java has no type aliases, and a subclass would not be the same parameter type. The dispatcher probably finds and invokes these annotated methods by reflection, so a mismatched parameter type would likely fail at binding or invocation time rather than at compile time. Changing the declared parameter type to the top-level class and importing it directly keeps one name everywhere. Every callback in the file has to switch, and the `DataBinder` import goes away because nothing else here uses it.

The method bodies stay untouched, so `source` and `getValue` must exist on the new class with the same signatures. One other view calls `newValue` instead, which is a separate API. I won't touch it here, but I should confirm the standalone class carries both. The owner check compares a possibly missing id (read as 0) against `LoginManager.getUserId()`. That comparison, and the format string for today's messages, must still behave exactly as before. Files not yet updated that still name the nested type need a look, since they will stop compiling if the nested class disappears.

A test should bind a `JGroupInfo` to the row and change each annotated field. It should assert that the matching view updates. That covers the member label reflecting both counts after either one changes, and the owner marker being visible only when the owner id matches the logged-in user. It should also check that absent values fall back to empty text or 0. Above all it pins down that the binder still finds and calls these methods with the new parameter type.